The promotion networking code no longer compiles against the current shapes of the classes it reads device, app and configuration data from. It still calls some values as getter functions that are now exposed as properties, and reads others as properties that are now only reachable through getter methods. Please bring these call sites in line with how those classes expose their members today, so the module builds again. The request parameters and JSON payloads sent to the promotion servers must keep exactly the same keys and carry the same values as before.

The promotion network object builds two kinds of requests. One sets query parameters on a protocol object: server id, analytics id, SDK version, app version, OS version, referrer, languages and so on. The other assembles a JSON body with user and game sections, built from the display size of the recent activity, the device model, the OS version, the app id, the app version and code, and the Hive SDK version. The logic is fine. The problem is only in how several of these values are reached.

The classes behind these values have changed how they expose members. `Android` now declares `OSVersion` as a property, so `Android.getOSVersion()` no longer resolves. The other edits being made alongside already use `HiveActivity.getRecentActivity()` and `Product.getBuildVersion()`. They also read the configuration's `appId`, `hiveLanguage`, `ageGateU13` and `hiveCommunityUrl` as properties. So the shape here is a mix: `Product.buildVersion`, `HiveActivity.recentActivity` and `AnalyticsReferrerSender.referrer` are used as properties but must become getter calls. `Android.getOSVersion()`, `com.galvivo.Configuration.getAppId()` and `getHiveSDKVersion()` are used as calls but must become property reads. The referrer case follows the same pattern, but I still need to confirm it against that class.

I could add compatibility shims to those classes so both styles keep working. That would leave two ways to read every value and hide which one is real. Matching the call sites to the declared form is smaller and agrees with how the neighbouring files are being fixed. I am not touching parameter keys, the ordering of `setParam` calls, or the explicit `JSONObject.NULL` for mac and lib_version. The comments about `did` coming from the v1 key also stay as they are.

Nullability is the edge I need to watch. `Product.getBuildVersion()` is probably nullable now, since `Android.appVersion` adds an elvis fallback to an empty string. Passing it straight to `setParam` for `KEY_app_version` means the protocol may receive null where it used to receive a non-null string. I should check whether `setParam` accepts a nullable value and how it serialises one. The same question applies to the referrer getter. `Android.OSVersion` is declared as a non-null `String`, so that path is fine. `getDisplaySize` now takes the result of `getRecentActivity()`, which may be null, so its parameter type needs a look too. Any other call sites in this project that use the old accessor styles will need the same treatment, which a full build will reveal.

A test should build both requests and assert that the keys and values are unchanged. That covers `os_version`, `app_version`, `referrer`, `device`, the user and game objects, `sdk_version` from `hiveSDKVersion`, and the app id. It should include a case where the build version is unavailable, to pin down what `app_version` contains then.